The search button in the JPA entity cell renderer/editor is an image-only button, but it still carries the default button border and margin. That can make the rendered cell taller than the table's row height, so the cell gets clipped. The button should take up only the size of its image, and a test should guard this.

Today ImageButton passes the image to JButton as an icon. It turns off border painting, content-area fill and focus painting, but it keeps the look-and-feel border. An unpainted border still counts in layout, so its insets and the margin are added to the preferred size. The renderer's panel holds the key text field, the search button and the description text field. Because of the button, the panel can probably come out taller than JTable's row height. The fix belongs in ImageButton itself: give it an empty border. Only setting the margin to zero would likely not be enough, since the border insets stay. Raising the row height would treat the symptom and not the cause.

In JpaEntityTableCellEditorTest, I'll add an assertion that the renderer panel's preferred height is at most iJTable.getRowHeight(). I'll put it next to the existing checks on the field texts and the component order. That pins the behaviour where a user would see it, and it should hold across look-and-feels.